The view-backed drawer for this transform node seems to get its corner radius and elevation mixed up. A non-zero radius shows up as a shadow, and a shadow value shows up as corner rounding. The two boolean flags are also poorly named: the first one is not really about clipping, and the generic "enabled" is the actual clipping switch. Please make the drawer receive each value in its intended role, and make the names say what each value means.

Right now ViewTransformNode keeps clipEnabled, layoutSize, elevation, radius and enabled. When it builds its drawer, it passes them to drawerFactory.create in that order, after hostView and before scope and zoom. The factory probably expects the corner radius in the slot just after the size and the elevation after that. If so, the stored elevation lands where the radius is read, and the other way round. The two booleans have a similar naming problem. The first flag passed to create looks like a text-default toggle rather than a clipping switch. The flag passed in the later position is the one that actually controls clipping. I still need to confirm both readings against the factory's parameter names.

I don't want to just swap the two arguments at the call site while keeping the old field names. That would leave a field called radius feeding a parameter I'd then have to remember is "really" the radius, and the booleans would still mislead. Instead I'll rename the fields to useTextDefault, cornerRadius and clippingEnabled. I'll also order the declarations, the constructor initialisation and the create call the same way the factory reads them, so any later mismatch is easy to see.

The defaults stay as they are. The float fields start as NaN, layoutSize starts as the packed unspecified value, and both booleans start as true, so a freshly made node looks the same either way. The bug only shows once a real radius or elevation is set. Anything else in the class that assigns these fields by their old names has to move to the new names. A test should give distinct, non-NaN radius and elevation values and check that the drawer reports each one in its matching role. It should do the same for the two boolean flags.